In the missed chat history fragment, the view bindings stay alive after the fragment's view is torn down and are released only when the fragment itself is destroyed. Histories can also arrive after the view is gone and touch stale views. The views should be released as soon as the view goes away, and late history updates should be ignored instead of crashing or leaking.

Right now the fragment keeps its `unbinder` until `onDestroy`, and a comment there says so openly. When the fragment sits on the back stack, or its view is recreated, the bound views such as `rvChatHistoryMissed` and `refreshChatMissed` outlive their view hierarchy. That leaks the old view. It also lets `appendHistories`, which probably runs from an async response, work on detached views. After unbinding, those fields are null, so it would throw.

I'll unbind in `onDestroyView` and set `unbinder` to null there. Then the existing null check in `onDestroy` turns into a harmless fallback, and I'll update its comment to say that. At the top of `appendHistories`, after the existing `RuntimeState` line, I'll return early if either bound view is null. Dropping the update is fine, because a new view will reload its data. A test should check that the fragment can be recreated through destroy-view without leaking, and that calling `appendHistories` after `onDestroyView` does nothing and does not throw.